The lottery message view still sets its title width through an unclearly named builder call, and sizes the pinned title with a helper that no longer fits the shared measurement API. Bring it in line with the readable text-layout builder used by the other message views, keeping long titles capped and ellipsized.

Today the title layout is built with newTextLayoutBuilder: white text, dp16 size, END ellipsize, centred alignment, and parsed emoji. Its width limit is set through a call named X. For red packets the limit is dp160 minus twice dp12; otherwise it is getLotteryTitleWidth. When the view is topmost and the binder is pinned, the measure step adds the pair returned by measureSingleLine(titleLayout) to the width and height. The card and text views are moving to named builder methods such as setTextSize, setText, setEllipsize, setWidth and build, so this opaque X call no longer reads like the rest.

I will use a named max-width setter rather than setWidth. The title is centred and ellipsized, so a cap reads as the intent, and probably lets short titles stay narrow. Both width branches stay as they are. For the pinned case I will switch to the padding-aware measure helper that the shared base probably now provides, and check that it returns the same width/height pair. A test should check three things: a long title ellipsizes at each branch's limit, a pinned topmost lottery grows by the helper's pair, and a non-pinned one does not.